On CfeFacade, two method signatures name their parameters wrongly. The third parameter of findCfeFinderDTOs is called parteEmpresaAdicional but acts as a result limit. criarETransmitirCFeComplementar takes an SAT identifier, yet its parameter and javadoc describe it as the CF-e to transmit. Callers reading the interface can pass the wrong value. The names and docs should say what each argument really is.

Today findCfeFinderDTOs takes (sessionToken, criterio, int parteEmpresaAdicional). Finder methods of this kind probably take a search string plus a limit, so I rename the int to limite. criarETransmitirCFeComplementar takes a long named idCFe, documented as "CF-e a ser transmitido", but the value is the SAT identifier. I rename it to idSAT and change the @param line to "Identificador do SAT." That matches salvarCFeAssinado, which already takes int idSAT. In the same round, CfeCancelamentoFacade's cancellation counterpart moves to idSAT and idCFes.

The types stay as they are: int for the limit and long for idSAT. I am not narrowing idSAT to int to match salvarCFeAssinado, because that would break callers and implementations over a naming fix. Java parameter names are not part of the binary signature, so implementations and callers compile unchanged. Even so, I should check that the implementing classes use the same meaning and the same names, and that every call site really passes an SAT id and a limit. Any mismatch there would be a real bug, not just a naming problem. A test should confirm that the complementar flow resolves the SAT from the id passed in, and that the finder returns at most limite results.